The good-points rewards child adapter still expects its widget list as the old home-screen WidgetV2 type. The rewards screen now works with personalized widgets, so the adapter should take that list directly, without keeping a dependency on the home response model.

Right now GoodPointsRewardsChildAdapter takes widgetList as List<WidgetV2>, which comes from the home response package. Its bound items are already PersonalizedWidgetChild; the comment in onBindViewHolder says any other element type throws. So the adapter mixes two widget models. The sensible fix is to type widgetList as List<PersonalizedWidget> and drop the WidgetV2 import. I could instead map personalized widgets back into WidgetV2 at the call site, but that keeps a needless conversion and ties the rewards flow to the home model.

Other places have to follow. Every caller that builds this adapter, probably the parent rewards adapter or fragment, must pass personalized widgets. Any spot inside the adapter that reads fields from widgetList entries, for example tracking or click handling indexed by widgetPosition, needs a check that PersonalizedWidget has the same fields. A test should build the adapter with a PersonalizedWidget list and bind a position to confirm it works.